The pager navigation binding still depends on a project-local `binding.DataBinding` helper, not the standard AndroidX data binding base class. It should build against and behave like a normal AndroidX generated binding, consistent with the other view binding classes being migrated alongside it.

Right now `PagerNavBindingImpl` maps its views through `DataBinding.mapBindings(view, 8, sViewsWithIds)` from the local `binding` package. It also overrides `onFieldChange(int, int, Object)`, which follows that helper's argument order. To move onto AndroidX, the mapping call has to go through `ViewDataBinding.mapBindings`. That method takes a binding component and an includes table as well. This layout has neither, so I pass null for both and keep the count of 8 and `sViewsWithIds` as they are. The override has to match the parameter order the AndroidX base expects, which is int, Object, int. Otherwise it stops overriding anything. It still returns false, since nothing here is observed.

Sibling bindings such as `ViewPagerBindingImpl`, `ImageBindingImpl` and `SwitchBindingImpl` need the same treatment. I also need to check that `PagerNavBinding` itself now extends `ViewDataBinding`. A test should inflate the layout and confirm that all eight slots map to the expected views.